On the remind/message list screen, a pull-down refresh does not restore things properly. Once the list has hit its end, pull-up load-more stays disabled for good, even after a refresh. The "end of list" footers also keep piling up, one more each time the end is reached. And if a refresh comes back empty, the old messages still show in the list next to the empty-state view. After a pull-down refresh, the screen should act like a fresh first load: load-more works again, no stale footers are left, and an empty result clears the old rows.

Today `isrefresh` gates pull-up load-more. It is cleared to false in three places: the empty-result branch, the end-of-data branch that adds the `list_bottom` footer, and the short-page branch that adds `list_bottom_blank`. Nothing ever sets it back to true, and the field's own comment says so. `onRefreshBegin` only resets `pageId` to 0 and calls `renderResult(true, true)`. So after one end-of-list event, load-more is dead for the rest of the fragment's life. Each footer is also added with a fresh `UIUtils.inflate(...)` view. That means I have no handle to remove it later, and every end-of-list event stacks another footer on the `ListView`.

The fix is to inflate both footer views once in the view setup and keep them in fields. The two `addFooterView` calls then use those fields. In `onRefreshBegin` I set `isrefresh = true` and call `removeFooterView` for both before reloading. `removeFooterView` on a view that isn't attached just returns false, so calling it for both without tracking which one is present is fine. I could use a boolean flag to track whether a footer is attached, but holding the view references is simpler. It is also the only way to remove them at all, so I go that way.

The empty-result branch has its own gap. It swaps in the no-data view but leaves the adapter holding the previous page's rows. When `msgAdapter` exists, I call `setmDatas(mDatas, true)` and `notifyDataSetChanged()` so the list clears. I'm assuming the `true` argument means replace rather than append, as it does on the refresh path, and that `mDatas` is empty at that point. Both are worth confirming against `MsgAdapter` and the surrounding code.

One edge case: adding the same cached footer view twice before a refresh could still happen if the end-of-data branch runs again during load-more. I need to check that `isrefresh = false` really blocks a second load. A test should refresh after reaching the end and check three things: load-more fires again, the footer count is zero after refresh and at most one after, and an empty refresh leaves no old rows in the adapter.